In the generated-style row view class for the "add image" list, parameter and local names are generic placeholders: attributeset, i, hasviews, view1, onviewchangednotifier, and a local just called view that actually holds the root view. This makes the class hard to read and review. It also confuses anyone trying to follow which view gets which click handler. I'd like the names to say what each value is (attributes, style, view id, the previous notifier, the root view) while keeping behaviour, signatures and public API exactly as they are today.

The class row_add_image_list_ extends row_add_image_list. It provides three constructors and matching static build factories. It also has init_, which swaps in its own OnViewChangedNotifier, registers itself and restores the previous notifier. Other members are an internalFindViewById override and onViewChanged, which binds ivPhoto, addPhoto, tvName, linear and ivDelete. onViewChanged also wires two click listeners, one on ivDelete and one on the root view. Everything works. The problem is only that the names tell the reader nothing. "i" is a defStyle in one place and a view id in another. "onviewchangednotifier" is really the notifier being saved so it can be restored. "view" inside onViewChanged is the root_view lookup, and the listener parameters are named view1 to avoid clashing with it.

My approach is a pure rename. The AttributeSet parameters become attrs and the int style becomes defStyle, following the common Android convention for view constructors. The id parameter of internalFindViewById becomes id. The HasViews parameter becomes hasViews. The saved notifier becomes previousNotifier, which matches what the existing comment in init_ already says. The root view local becomes rootView. With rootView no longer called view, the onClick parameters can take the plain name view without shadowing anything in the enclosing scope.

I could restructure further, for example by making rootView a field or by merging the listener anonymous classes. I am deliberately not doing that. The comment says root_view is kept only as a local, and the goal is readability with zero behavioural change. Changing structure would widen the review for no benefit. Parameter names are not part of the Java method signature, so overriding internalFindViewById and onViewChanged stays valid. Callers of the constructors and build methods are unaffected, and no other file needs to change.

The main risk in a rename like this is missing one occurrence or capturing the wrong variable. Inside the anonymous listeners, "view" must now refer to the onClick parameter, which is unused. The handlers call row_add_image_list_.this.ivDelete() and row_add_image_list_.this.root_view() and never touch the outer local, so the shadowing question goes away. The null checks on ivDelete and rootView must keep guarding the same objects they guard now. The constructors must still set alreadyInflated_ to false before init_(), and each build must still call onFinishInflate.

The part of the class between internalFindViewById and onViewChanged is not touched. That covers onFinishInflate and whatever else lies there, so it needs no new names. I should still scan it for any leftover reference to the old names, though since they were all parameters or locals this is unlikely.

No new tests are strictly required because behaviour is unchanged. If a view test exists, it should check a few things. Building the row through each factory should populate the bound views. Clicking the view with id root_view should invoke root_view(), and clicking ivDelete should invoke ivDelete(). A clean compile is the first check, since a missed rename would fail to build.